The app's core brand colours (lime, ink, green and mint) are top-level constants but are written in lower camel case. The usual Kotlin and Compose convention capitalises such colour constants, so they currently stand out as odd names and would likely trip a style check. I want these four colours renamed to the capitalised form everywhere they are used: the credit, membership, home and profile screens and any other references. The rename must not change any colour value, layout or behaviour.

In the credit screen, the `DashboardPanel` accent list uses `campusLime` next to `campusOrange`, `campusOrchid` and `campusSky`. The score card takes `campusInk` as its container colour and `campusLime` for the risk label. `CreditEventCard` falls back to `campusGreen` for non-negative deltas. The same lowercase names show up in the membership pass and plan cards, the home service tiles and hero gradient, and the profile header and settings icons. Nothing is visually wrong. The problem is only that the names do not follow the PascalCase form normally used for top-level `Color` constants in Compose.

I am renaming the declarations themselves and updating every call site. I considered keeping the old lowercase names as deprecated aliases, but that leaves two spellings for the same colour, and there are few enough usages to change them all directly. I am limiting this step to lime, ink, green and mint. `campusOrange`, `campusOrchid` and `campusSky` keep their current names here, so the credit panel's accent list will mix both styles for now. Whether those three should follow later still needs a decision. The colour values and the order of the accent list stay exactly as they are.

The main risk is a reference I miss. That would show up as a compile error, not a runtime problem, so a full build of every module that imports the theme colours is the first check. Beyond compiling, any screenshot or UI tests for the credit, membership, home and profile screens should come out unchanged. That includes the ink-to-green gradients and the error-versus-green colouring of credit deltas.